The success callback on the HTTP request listener is still named onSuccess2, which is an unclear name and reads oddly next to onFailure. Rename it to onSuccess across every listener implementation, including tests. Give the failure callback in UserInfoManager parameter names that say what they hold.

Right now every class that implements HttpRequest.RequestListener overrides onSuccess2(HttpRequest, Object, String) alongside onFailure. In UserInfoManager the second and third parameters are named response and responseContent on success, and error and responseContent on failure. Other implementers call the second argument a tag and route on it through ObjectUtils.toSafeString, so "response" and "error" mislead. The failure handler only resets requestState to 0, and the success handler parses the body through parseUserInfo, so renaming parameters changes no behaviour. I'll call them tag and errorMsg. That errorMsg suits the failure string is my inference and still needs a check against the interface contract.

Because every implementer carries @Override, the interface method and every implementation have to be renamed in the same change, or compilation breaks. That covers ShopModel, ArticleListLoader, the login, delivery, order, bill, coin purchase, name edit and shop detail models, and the anonymous listeners in ServerRequestTest, UserInfoManagerTest, VideoShareTaskPushTest and the Users and Shop helpers. The place where the request dispatches the callback probably needs renaming too, and I'll check for it. I'm renaming rather than adding a default method that forwards to onSuccess2, because keeping both names would leave the ambiguity in place. The existing tests that capture the success body should keep passing and pin down that the renamed callback still receives it.